The response listener for the album photo-list request is hard to read and review. Every parameter and local variable has a generic, type-derived name (a string called by its position, a byte array called by its type, and so on), so it is hard to tell which value is the request, which is the response, and which string ends up in a progress or error callback. I want these names to say what each value is, so the success, failure and retry paths can be followed at a glance. Behaviour must stay exactly the same.

The listener extends BusinessActionListener and overrides the callbacks for business codes, timeouts, responses, send errors and the no-login case. Each one calls owner.handleNoLoginError. Most then forward something to owner.callback, and some call owner.scheduleRetry. In onRecvBusinResp, the response's wup buffer is decoded into a UniPacket with UTF-8 set first. The method pulls out a SuiPaiAlbumListPhotoRsp and returns early with an error if it is missing. On success, meaning retCode 0 and a non-null vPhotoList, it advances nextPage by pageStep and then calls onResult. Otherwise it calls onError with resultDes. After either branch it calls saveUpdateInfo.

None of that is wrong. The problem is that the names hide it. In onRecvBusinResp the response message is paramFromServiceMsg and the decoded object is localSuiPaiAlbumListPhotoRsp. The retCode ends up in a variable called i. In onRecvBusinCode, paramString2 is the value handed to onProgress, and nothing in its name says that. A reader has to trace every use to learn what each value means.

I will rename parameters and locals only. The request message becomes req and the response becomes resp. The decoded packet, buffer, response object, retCode and photo list get names that match their role. In onSendMsgError the int and string become errorCode and errorMsg, and the string in onUserNoLogin becomes serviceCmd. For onRecvBusinCode I'll use appid, seq, uin, code, picbuff and pinfo, because those are probably what the values carry. I still need to check them against the base class declaration so the names don't contradict it. I could also pull the repeated "SuiPaiAlbumListPhotoReq" literal and the retry numbers into constants, or fold the repeated null checks on the callback together. I'm leaving both alone. A rename-only edit can be reviewed for sameness in one read, and mixing in restructuring would make that harder. Several parameters are never used, and I keep them too, because the override signatures are fixed by the base class.

What must not move is the ordering the comments describe. setEncodeName has to come before decode. The nextPage advance has to stay before onResult, so a callback reading nextPage already sees the next page. saveUpdateInfo must still run after both branches but not after the early return for a missing response. The condition stays as it is: retCode equal to 0 and a non-null list. A null list still fails even when retCode is 0, and an empty list still succeeds. The scheduleRetry arguments stay the same, including the third value of 3 for a response timeout and 2 for no login. I also have to make sure no renamed variable shadows a field or collides with another name in the same method.

Nothing else needs to change. Java parameter names are not part of a method's signature, so overriding and any callers are unaffected. The class stays package-private and final.

Tests should show that behaviour is the same. A null SuiPaiAlbumListPhotoRsp gives exactly one onError and no saveUpdateInfo. A retCode of 0 with an empty list calls onResult with the same resp and rsp objects, and nextPage has already advanced by pageStep when the callback runs. A nonzero retCode, or a null list with retCode 0, calls onError with resultDes. saveUpdateInfo gets versionCode, resultDes and extend in both of those branches. onRecvBusinCode passes its last string to onProgress, and onSendMsgError passes its message string to onError.